The self-training exercise details screen still builds and shows its "session started" confirm dialog itself, in a stopgap that was only meant to last until the app's shared action dispatchers existed. Those dispatchers now exist, and other screens already hand their LiveData results to them. This screen should do the same, so the confirm dialog behaves as it does now but comes from the shared dispatcher.

Today the fragment observes viewModel.started with an inline lambda. It builds a ResultData with the txt_self_training_started title, an OK button and a SelfTrainingConfirmListener on this fragment, then shows a ResultScreenFragment on childFragmentManager under "CONFIRM_DIALOG_TAG". Its own comment says it stands for the else branch of app.dispatch.ActionDispatcher. The weighing history and induction booking screens now pass ActionDispatcher or CallbackDispatcher instances, built with a kind number and the fragment, straight to observe. I'll do the same here with ActionDispatcher(0, this) from app.dispatch, not dispatch2. Kind 0 matches none of the numbered kinds, so it lands in the else branch.

Before I drop the lambda and its imports (ResultScreenFragment, ResultData, SelfTrainingConfirmListener), I need to check that the else branch really produces the same dialog. The new SelfTrainingConfirmDialog.create factory probably serves it. I also need to check it uses the same listener, so OK still starts TrainingSessionActivity and finishes the activity, and whether it keeps the child fragment manager and the tag. StartedSessionRunnable's kind 8, which hides the Start button, is a separate path and shouldn't trigger here. A test should check that a started emission shows one dialog with the expected title and OK label, and that pressing OK opens the session.